The public static field on ScreenLayout named columnGap does not hold a gap. It holds the pixel width each grid cell is given, and CategoryAdapter and PictureAdapter use it as the thumbnail width. A local variable in computeColumnLayout with the same name does hold the 30 px spacing, so one method uses the name for two unrelated values. Anyone reading or changing the grid sizing gets misled. Please give the shared field a name that says it is the cell width, and keep the layout behaviour exactly as it is.

Right now computeColumnLayout declares a local int columnGap set to 30. That local is added to the tier width and multiplied into minColumnWidth, so it affects how many columns fit and also the width left per column. The method then writes Math.round(newWidth), the width left per column, into ScreenLayout.columnGap, and the comment there has to explain that the static and the local mean different things. GreetingCardActivity also assigns the static together with rowHeight. Both adapters read it as params.width. The value is a cell width, and the name says the opposite.

Renaming the static field is the fix, and cellWidth matches how the adapters pair it with rowHeight. If I renamed only the local, the static would still claim to be a gap. So I rename both: the local becomes columnSpacing and stays a plain local. After that, no name in the method means two things. The Javadoc example and the comment about the local 30 px gap need updating to the new names. Since the field is public and static, every reader and writer has to change at the same time: GreetingCardActivity, CategoryAdapter and PictureAdapter. I should probably search the project for any other use before renaming.

This is a pure rename, so behaviour must not change. The truncating integer division before the float conversion stays, and so does the divide-by-zero when columnCount is 0. Those are separate problems. A test should check that computeColumnLayout on a fixed density and content box gives the same columnCount, minColumnWidth, cellWidth and rowHeight values as the old code did.